Uploading files in the doctor circle needs a progress callback of its own, separate from the progress listener the network layer already uses for each file's request body. Callers have to implement and import two nearly identical listener types just to follow one upload. I want upload progress reported through the single, shared progress listener type, so one callback works for both a file's own progress and the combined total of a group.

Right now `upload` in `DoctorCircleWebDataSource` takes `FileGroupProgressListener... callbacks`. Each file's `ProgressRequestBody` gets an `UploadProgressListener`, which implements the network package's `ProgressListener` but holds an array of `FileGroupProgressListener`. It forwards to `reportUploadProgress`, which turns each file's cumulative bytes into a delta using that file's own `lastSentBytes`. It adds the delta to a shared `sentBytes` and reports the running total against `totalBytes`. So the aggregation already maps per-file reports of bytes-so-far and a total into one combined report of the same shape. A second interface adds nothing. I could keep it and adapt between the two, but that keeps the duplication callers have to deal with. Instead I switch the parameter types in `upload`, `reportUploadProgress`, and `UploadProgressListener`'s field, constructor and `newListener` to the one `com.bm.callback.ProgressListener`. `ProgressRequestBody` uses that type too.

The aggregation logic itself stays as it is. The `IDoctorCircleDataSource` interface and every caller passing a listener into `upload` probably need the same type change, and that still needs a look. A test should pin the documented arithmetic. File A reports 100 and then 250, giving deltas of 100 and 150 and a total of 250. File B then reports 80, so the total becomes 330 out of both files' sizes. It should also check that null or empty callbacks do nothing.